The sound constant for the upgrade/purchase button sound is misspelled as "UPGREADE". The typo spreads to every call site that plays that sound, in the shop's bow and item purchase and upgrade paths and in the skill research screen. It makes the code harder to search and read. The constant should be spelled correctly everywhere it is defined and used, and the sound should behave exactly as it does now.

The Sounds class declares BUTTON_UPGREADE, backed by R.raw.button_upgrade, and lists it in the ALL array. In ItemZone it is played in four places: buying a bow with gold or with stone, and upgrading an item in either the gold or the non-gold branch. Research plays it after a skill tree button upgrades. The resource name is already spelled correctly, so only the Java identifier needs fixing. I'll rename the field to BUTTON_UPGRADE and update the ALL array and every reference. I'm not adding a deprecated alias, because a leftover misspelled name would keep the typo alive. The constant is a static field, so any reference I miss fails the build and can't go quietly wrong.

The edge case is ordering. ALL probably drives sound preloading or indexing, so the renamed entry must stay in the same position between BUTTON_CLICK and BEHIT. I'll grep the whole project for "UPGREADE" to catch any other users outside these files. Save keys such as "bowGet" and "skillLevel" are untouched, so saved data is unaffected. No new behavior needs testing. A clean compile plus a check that buying a bow, upgrading an item and upgrading a research node still play the upgrade sound is enough.